In the home grid adapter, two local variables have unclear names. The label view is called `textText`, and the node inside the new-items count task is called `tempNode`. Rename them so the code reads clearly, matching the naming cleanup in the other adapters. Behaviour must not change.

In `getView` of `HomeGridAdapter`, the TextView looked up by `R.id.text` is stored in `textText`. The name only repeats the type and the id, and says nothing about what the view shows. That view gets `node.getName()`, so I'll call it `nameText`. In the background task's `doInBackground`, the second parameter is cast to `Node` and stored in `tempNode`. Nothing about it is temporary: it is simply the node whose new-item count is queried through `getNewItemsCount`. I'll call it `node`.

That name would shadow the outer `final Node node` if the task were an anonymous or local class. The task has its own `doInBackground`, so it is probably a separate nested class, but I'll check that nothing in that scope refers to the outer `node`. The same kind of renames are happening in the meal-plan, photo-album and parent adapters. Both renamed variables are local, so nothing outside these methods changes. A test would only need to confirm that the grid still shows node names and new-item counts as before.